The image-picker code and its tests refer to the picker's model classes through short, unclear names such as d.f.a.f.a and its accessor h(). This is hard to read and maintain. The picked-image model should be referred to by its real library name everywhere, the tests included.

In FramesDisplayActivityTest, the fake picker result is built as an ArrayList of d.f.a.f.a. Each entry is made from the photo file's path and handed back under the "ImagePickerAssets" extra. The activities are moving to the picker library's own model types, Image, Config and SavePath, and their selectedImages fields become ArrayList<Image>. That means the test has to build the same kind of object the activity now reads. If it keeps the old class while the activity casts to Image, it no longer matches the production path. The same thing applies to the pick helper in StartActivityTest.

The fix in this test is small. I import com.nguyenhoanglam.imagepicker.model.Image and construct new Image(file.getPath()) in place of the old constructor. The extra key and the rest of the flow stay the same. The test should still check that a RESULT_OK with one picked image starts SquareActivity and that FrameAssets.resultBitmap equals the saved photo. That check confirms the activity reads the path back through Image's accessor.